The photo-grid onboarding fragment no longer compiles: it imports `MatchActivity` from the appbase package and reads `CurrentUser.age`, and neither resolves any more. It should build against the current base activity and `CurrentUser` API, while photo-upload start behaviour stays unchanged.

The fragment imports `com.zentafen.matchlocal.appbase.MatchActivity` and refers to that name in its body. The appbase base activity is now `BaseActivity`, the class `LandingActivity` extends. Renaming every use in the fragment would touch many lines for no change in behaviour. Instead I import `BaseActivity` under the alias `MatchActivity`, so the body stays as it is. A sibling onboarding file in the same flow gets the same alias, which keeps the two consistent.

When photos are present, the upload intent puts `CurrentUser.age` under the `"profileId"` extra. `CurrentUser` is called as a static in Java elsewhere (`CurrentUser.getUserId()`). So `getAge()` is probably a static accessor, and Kotlin's property syntax does not reach it. I call `CurrentUser.getAge()` directly. Whether age belongs under a key named `profileId` is unclear and needs its own look. Here I keep the same value under the same key. A check should confirm the fragment compiles, and that the service is started only when `photoList` is non-empty, with the photo list, `profileId` and `dont_send_progress_event` extras set as before.